After each successful native update, the decoded frame is returned to the caller, but the session's stored world snapshot never advances. Later world queries therefore start from stale state, and nothing in the session learns that a new frame arrived. The session should keep its snapshot current with every decoded frame and let interested code be told of each new frame.

Today the ticker calls SessionNative.nativeUpdate into the session's scratchBuffer. When that reports an update, it returns WorldRenderer.readFrame's result directly. ArSession has a volatile snapshot of type StateSnapshot, but this path never assigns it, so whatever reads snapshot as the starting point for a world query keeps seeing an old world. I want the session to own that step. I'll add an applyFrame method that wraps the frame's value in a new StateSnapshot and then, if a listener is given, invokes it with the frame. I'll also add a volatile frameListener field that the ticker passes in. Doing the assignment in ArSession rather than inline in the ticker keeps the snapshot rule in one place.

readFrame can return null, so the ticker has to guard and call applyFrame only for a non-null result. It still returns the decoded value unchanged. The listener is optional, which is why applyFrame checks it for null. A test should decode a frame and check that snapshot then holds that frame's value. It should also check that the listener receives the same Timestamped instance, and that a null listener and a null decode leave nothing broken.